The city-wide channels response listener does not build because it calls members on its fragment that the fragment does not provide. It should compile again and keep its behaviour: the offline view only when there is no network, and the pager and indicator rebuilt only after new channels arrive.

Right now `CityWideChannelsListener` calls `isNetConnected()`, `getChannelList()`, `initPager()` and `bindMagicIndicator()` on the fragment. The fragment probably exposes the network flag as `mNetConnected` and the list as `channelList`, and names its setup methods `initViewPager()` and `initMagicIndicator()`. Because of that mismatch the listener cannot build.

I could add accessor wrappers on the fragment, the way some activities now gain static getters. Reading the members directly is smaller, though, and `HotRevelationListListener` already does the same thing with `mNetConnected`, `list` and `adapter`. I still need to check that these fields and methods are not private and can be reached from the listener's package.

The order has to stay as it is: clear, then `addAll`, and only then rebuild the pager and indicator. A null or empty list still leaves the pager alone.

A test should cover three things. A failure with the network up must not call `showOffLine`. A non-empty response must leave `channelList` holding exactly the new channels before the pager is rebuilt. An empty response must leave the existing list and pager unchanged.